The spinner helper in app.util is named for the widget it drives, not for what it holds. Almost every add-device fragment fills it with devices, usually one entry per controller showing "alias-mac" with the bare MAC as the value. The access-point fragment fills it with BSSIDs. The current name makes call sites read as UI plumbing rather than "pick a device". The class should be renamed to reflect that it is a device list, and every caller updated. Behaviour must not change: selection, validity checks and item order all stay as they are.

Today each fragment holds an instance of SpinnerHelper built from getActivity(). It fills an array of SpinnerHelper.SpinnerItem, each with a value and a displayText, and at submit time calls the static SpinnerHelper.getSelectedItem and then isValidItem on the instance. In AddAPHFWifiDeviceControllerFragment the items are built from matchedAccessPoints in updateAccessPoints, with value and displayText both set to the BSSID. The selection path there uses the overload of getSelectedItem that takes an index. Other fragments use the single-argument form with gateways, ports or active controllers. The need is purely about naming: what these call sites choose from is a list of devices.

I'll rename the class to DeviceList and leave its API alone. The nested SpinnerItem keeps its name, and so do both getSelectedItem overloads, isValidItem and the constructor taking a context. That way each caller only changes its import, its field and local types, and the qualified references. I'm not renaming the fields at the same time. Names like spinnerHelper, portSpinnerHelper, climTypeHelper and apSpinnerAdapter stay, which keeps this change mechanical and easy to review. I could rename SpinnerItem too, but that widens the change without adding clarity.

The class itself probably needs its file renamed to match. Every other reference across the project has to move too: the RF433, CLIMAVENET, Modbus485 and ChangeHFWifi fragments, plus whatever else imports it, so I'll search the project for any remaining references. The main check is that the project compiles. After that I'd confirm that a spinner still returns the same item for a given position. One case matters in particular: the access-point fragment's index i stays valid only because the items are built in the same order as matchedAccessPoints, and the rename must leave that ordering intact.